This class no longer lines up with the rest of the client after the project-wide renaming. It still calls the old error-wrapping helper, the old layer, effect-list and dirty-flag holders, a preference queue whose slots have numeric names, and a bit-buffer type that has since been renamed. It also lacks two static fields that other code now expects to find on it. The build breaks until this file uses the current names. Nothing should change at runtime: effect placement, the defaults reset, error messages and count decoding must all behave exactly as they do now.

Three areas here use names that are now stale. The label/effect block attaches an effect to the label found by LabelLookup.getLabel. It then links the effect onto one of three two-slot lists, picked by isHidden and isAnimating. The slot index depends on whether the active layers equal the default layers. Only the animated-list branch raises a dirty flag. The reset routine bumps loadCount, evaluates the guard division, and pushes nineteen entries through LocEffectState.queue.addEntry with slot fields named like slot7836. It clears SceneCache, pushes two more entries, flushes, and sets TerrainTileModel.dirty. readVariableCount takes a BitBuffer and reads a 2-bit type through readCipheredBits.

The cause is simple. The surrounding classes have been renamed and these references were left behind. Other files already use ErrorReporter.wrap, and StreamPump.applyDefaults already calls ClientContext.preferences.resetComponent with fields such as slot10Setting and slot6Setting. So this reset routine must go through the same preferences object and method. Each numbered queue slot maps to its slotNSetting counterpart, with the value and the final boolean kept exactly as they are. The effect lists probably become ActiveLayers.currentLayers against SceneState.sceneLabels. The list heads become EffectSlot.effects, RenderContextSub1.effects and EffectPool.effects, and the link field becomes nextEntity. The flag becomes SceneFlags.listsChanged. The label's field becomes groundObject, and the terrain flag becomes defaultsApplied. I still need to confirm each of these against its declaring class rather than trust the pattern.

I could keep the old names as aliases somewhere. That would leave two vocabularies for the same state and hide the stale references instead of fixing them. Renaming at the call sites keeps one name per thing, which matches what StreamPump and ActionQueueNode already do. The comment above the animated-list branch names the flag, so it has to be updated too, or it will point at a field that no longer exists.

Two static fields also need a home on this class. The first is an int array of 100 that holds source actor ids for actor links drawn this frame, paired with LinkTargets.targetIds. The second is a boolean login-reply flag for the automatically hidden advert. Other code probably now reads them from here, so I will check every reference compiles against MapRegionLoader.extraIds and MapRegionLoader.autoFlagA. I also need to check that nothing still points at an old location.

The edge cases are all about preserving behaviour. The order of the reset calls matters, including SceneCache.clearCache sitting between the nineteenth and twentieth entries. The values 0, 1, 2 and 4 must stay put. The guard division that throws for guards 21 to 85 stays as it is. In the effect block, the sameLayers?1:0 indexing and the rule that only the animated branch sets the changed flag must not move. The wrapped message keeps its "mm.D(" prefix and its null/{...} argument style. readVariableCount keeps calling readCipheredBits(2, mode ^ 101). Only the parameter type changes to CipheredBuffer, and that type still needs to provide that method.

A test should show that the project compiles. It should also check that the reset routine leaves each preference slot holding the same value as before, in the same order. For effect placement, it should build effects in each hidden/animating combination and check which list head each lands on and at which index. It should confirm that the changed flag is set only when the effect is hidden and not animating. It should also check that readVariableCount still returns 0 for type 0 and reads widths of five, eight and eleven bits for types 1 to 3.